ReceiptRow's ReceiptRowContent is still written against the public Compose names: the Composer parameter, the ComposerImpl cast, startRestartGroup, changed and changedInstance, Modifier.Companion, TextStyle, OpaqueKey and ScopeUpdateScope. Neighbouring composables in this package, such as PriceHeader, LabeledText and showSection, already use the runtime and modifier types the project actually links against. This file therefore no longer matches its callers or the composer it runs on. It should be brought in line with that runtime so the package builds consistently. Rendering, skipping and restart behaviour must stay exactly as they are today.

Today ReceiptRowContent takes a Composer, casts it to ComposerImpl and opens restart group 1130754053. It builds a dirty mask from changed, giving each argument a bit slot: Theme.INSTANCE, clickAction, faq, tariff's ordinal and preselectedProduct. It then calls shouldExecute with the 0x2493 versus 9362 comparison and dirty & 1. If that passes, it lays out the title, the subtitle and a button. The button's test-tag modifier depends on whether tariff is TSCH, and each branch opens its own replace group. Otherwise it skips to the group end. Finally it ends the restart group and hands a RestartGroupLambda, built from the original changed rather than dirty, to updateScope.

The problem is that none of those public names match what the rest of this package compiles against. PriceHeader, LabeledText and showSection take a ChangeTracker and cast it to androidx.compose.runtime.a. They call L0 to open the restart group and compare with p, e, c, a and d. They use CombinableContext or similar types for modifiers and TextStyle2 for styles. This function alone still speaks the public API, so it cannot sit beside them. I'm not adding a bridging layer. The sibling files already show the direct mapping, so I follow it and drop the androidx and kotlin imports entirely.

The mapping I'll apply is as follows. The parameter becomes ChangeTracker and the cast goes to androidx.compose.runtime.a; I use the fully qualified name because its short name is unclear and would clash easily. changed maps to p for objects and to c for the int ordinal, and changedInstance maps to e. shouldExecute becomes x0, which takes dirty & 1 first and the 9362 comparison second. The existing comment about "the second argument is false" then describes the comparison, which fits the new order, so I keep it. startReplaceGroup becomes J0 and endReplaceGroup becomes D(false). skipToGroupEnd becomes A0 and endRestartGroup becomes L, which returns a RecomposeScope. On that scope I assign the block field directly rather than calling updateScope. On the UI side, Modifier becomes Modifier2 rooted at EmptyModifier.instance, TextStyle becomes TextStyle2, and the companion key becomes a ModifierType.

The behaviour has to carry over exactly, so some things stay deliberately untouched. These include the numeric keys 1130754053, 27972110 and 27975566, and every slot constant: 6/0x30/0x180/0xc00/0x6000 and the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 pairs. The restart lambda still receives changed with tag 20. CardComposables.IconLabel still gets 0x30000 and 580. CardItem still gets (dirty & 0x70) | 0x180 and 0xB8. The getClass null checks on clickAction, faq and the test-tag keys remain. So does the null fallback when preselectedProduct or its card state is missing. Both button branches must still open and close their replace group, including the non-TSCH branch, which closes it immediately before building the tag.

Callers of ReceiptRowContent will need to pass a ChangeTracker. RestartGroupLambda probably re-invokes this function, so it needs a look to confirm it already passes the new type. Any other file still using Composer-typed helpers such as ColorUtils2.testTag, TextResolver.resolveIconTint or LocalHolder.currentValue should also be checked, to make sure they accept Modifier2 and the new composer type.

A test should pin down the skip decision. With every slot at its lower value, dirty comes to 9362 and, with dirty & 1 clear, the body is skipped. Flipping any one slot to its upper bit makes it run. The test should also check that the restart block gets the caller's changed and not dirty. It should cover the TSCH and non-TSCH branches, confirming that each leaves the group stack balanced and tags the button with boostEndingSoonButtonKey. Lastly, a null preselectedProduct should still render the resource-default texts.